In the category image screen, tapping the delete button only closes the screen. The image stays on the server and in the cached category. Tapping delete should actually remove the category's image, and the rest of the app should then see the category without it.

Right now the delete button in CategoryImageFragment just calls close(), which finishes the hosting activity. Nothing asks the server to drop the image. CategoryManager already has a pattern to follow: work runs on the IO scheduler and a CategoryDetails result is posted on the main thread. The repository has a matching pattern for calls that go through executeCall and then refresh the cache, as updateCategory does.

I'll add a repository method. It runs DeleteCategoryImageCall, re-reads the category from the service, inserts it into the cache, and returns CategoryDetails with a null upload. I'll also add a manager method that wraps it in a Single on Schedulers.io() and posts the result from the main thread. Failures go to NonFatalExceptionsManager rather than crashing. The fragment then fires the request before closing.

Because close() finishes the activity immediately, the request has to outlive the screen. That is why the manager owns the subscription and not the fragment. A test should tap delete and assert that the server's category no longer has an image.